In HomePresenterImpl, the callback parameters carry misleading names. The CategoryResponse passed to resultsForSearch is called "query", and the store list passed to updatedStores is called "searchResults". That makes the presenter harder to read. The parameters should be named for what they actually hold, with no change in behaviour.

HomePresenterImpl implements HomeInteractor.OnFinish... callbacks. In resultsForSearch, the CategoryResponse it receives is named "query" and is passed straight to homeView.getCategories. In updatedStores, an ArrayList<Store> named "searchResults" goes to homeView.getStores. Neither name fits. The first is a response, not a query. The second is a plain list of stores, and nothing in this method suggests it comes from a search. Both names probably carry over from an earlier search-oriented design. I'll rename them to categoryResponse and storeArrayList so the names match their types and the view methods they feed.

This is a pure rename. In Java, parameter names are not part of the override contract, so the interface declarations and callers don't strictly need to change. I still want to check the HomeInteractor callback interface and the HomeView methods for the same stale names and align them, so the terms match across layers. Nothing new needs testing. Existing presenter tests should still confirm that each callback forwards its argument unchanged to the matching view method.